The watermark layout code in HomeFragment sets layout sizes with bare numbers like -1. A reader has to remember what those mean. The sizes should be written in a way that states their intent, with the same runtime behaviour. Similar literal sizes elsewhere in the views get the same cleanup.

In HomeFragment there are two places that reset the watermark's FrameLayout.LayoutParams before applying a new orientation. Both set width and height to -1 and then zero the margins. The value -1 is the platform's MATCH_PARENT, and the nearby comment even says "match_parent", but the code itself doesn't show that. Using FrameLayout.LayoutParams.MATCH_PARENT states the intent and compiles to the same value. The margin resets stay as they are, and so do the early return and the cast.

The same kind of literal appears elsewhere. FlowLayout's generateDefaultLayoutParams uses -2, -2, and ExpandableFilterView sets width to -2 in two places. Those should become WRAP_CONTENT, and the comment that explains -2 can lose that clause. The width of 1 used with weight 1 is a real pixel value, not a constant, so it stays. Behaviour doesn't change, so no new test is needed. Existing layout checks should still pass.